The video rendering screen drives FFmpeg through classes and methods with unreadable one-letter names (g, c, e, h) and builds the binary's path by hand from internal fields. Nobody can tell what that code does or safely change it. When rendering finishes, the app also opens the old saved-video screen instead of the video sharing screen the rest of the app now uses. Rendering should run through the FFmpeg library's normal public API, with progress and completion reported as before. A finished video should open in the video sharing screen, with its output path passed along.

Right now the activity holds its FFmpeg runner as a `g`. It gets the runner with `g.a(this)` and calls `g.a(this).a()`, which is probably the binary load. In `execFFmpegBinary` it creates a `c` listener and overrides `a(String)` for output lines and `a()` for completion. It then builds a full command itself: it prepends `h.a(fFmpegHelper.a_5.a()).getAbsolutePath()` to the arguments and starts a new `e` task on `AsyncTask.THREAD_POOL_EXECUTOR`. What these names mean is unclear, and the code reaches into fields `a_5` and `b` of the runner. That ties the screen to the runner's internals rather than to any contract.

The hiteshsondhi88 libffmpeg library already offers exactly this flow under readable names. `FFmpeg.getInstance(this)` returns the runner and `loadBinary(new LoadBinaryResponseHandler())` prepares the binary. `execute(command, handler)` runs the arguments in the background and puts the binary path in front on its own. An `ExecuteBinaryResponseHandler` with `onProgress` and `onFinish` replaces the listener. I could rename the odd classes in place and keep the manual prefixing and task creation, but that would still depend on the runner's private state. Calling `execute` is shorter and leaves the binary location and executor to the library, so I'll do that. The `AsyncTask` import is probably no longer needed here, but other code in the file may still use it, so I'll check before dropping it.

Behaviour should otherwise stay the same. The empty-command check that throws `IllegalArgumentException` stays, and so does the surrounding catch. Anything `execute` throws, such as when a command is already running, still lands in that catch. `onProgress` still forwards each line to `progress(...)`, and `onFinish` still sets `renderFinished`, reads the shared preferences and shows the interstitial before moving on. Two things need a look. First, whether `loadBinary` declares a checked exception that `onCreate` must handle. Second, whether the load can still be pending when `PrepareRenderTask` leads to the first `execute`. I also need to confirm the library dependency is declared in the build.

When the render finishes, the interstitial's `onFinished` should start `VideoSharingActivity` instead of `SavedShareVideoActivity`. The output path goes under the extra key "filepath" rather than "videopath". The receiving screen has to read that exact key, so I'll confirm it does. I'll also check whether anything still launches the old screen before removing it. The new launcher and photo screens and the adapter now opening `DownloadedVideoPlayActivity` are part of the same move toward consistently named screens.

A test should check three things. Progress lines from FFmpeg reach `progress` and update the progress text. Completion sets `renderFinished` and opens the sharing screen with the output path under "filepath". An empty command raises the argument error and is caught without crashing the screen. A run on a device should also confirm the binary loads and a real render produces the output file.